The futures history callbacks, such as the one that builds the trade list, refer to Kotlin runtime helpers through short, opaque names like fu.k_2, fu.l_2, eu.l_2, tt.p_2 and st.n_2. Anyone reading or debugging these classes has to guess what each call does: null checks, equality, sorting, the unit return value. The references should use the real, readable Kotlin standard library and runtime names, so that the code says what it does. Behaviour, including sorting and when the adapter is attached, must stay the same.

TradeListCallback is a one-argument callback. It takes the incoming trade list, null-checks it and the fragment's context, and sorts a copy with BySymbolComparator. It always rebuilds tradeAdapter. Only when selectedTab equals "trade" does it attach that adapter to the recycler view and update the empty state from the unsorted list's emptiness. Every step goes through unclear names. The superclass is fu.l_2 and the interface is eu.l_2. The null checks are fu.k_2.f and fu.k_2.d, the equality test is fu.k_2.b, the sort is tt.p_2.e1, and the return value is st.n_2.a. Read in context, these are Lambda, Function1, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, Intrinsics.areEqual, CollectionsKt.sortedWith and Unit.INSTANCE.

I'm writing each one as its fully qualified Kotlin runtime name rather than adding imports or local wrappers. That keeps each edit mechanical and one-for-one, so the order of checks and the messages ("requireContext()", "it") stay exactly as they are. I am not changing the emptiness check. It is still computed from the original list, which is equivalent here because sorting keeps the size.

The same mapping applies to the sibling callbacks: FilterListCallback, LoadDropdownAdapter, and the order, trade and position error handlers. In LoadDropdownAdapter, fu.k_2.g is checkNotNullParameter and tw.m_2.C is the case-insensitive StringsKt.equals. Other classes probably still use these names and need a look. A test should confirm that trades come out sorted by symbol, and that the adapter is attached only when the trade tab is selected. It should also check that an empty list shows the empty state and that the callback returns Unit.